The race logo URL is being filled from the white logo file. Races in the all-races list, in the home screen's past and upcoming data, and in races added through the add-race screen all end up with the white logo in both logo fields. The regular logo is never used. Each race should carry its regular logo as its logo URL and keep the white logo separately.

In this adapter, both the past-races loop and the upcoming-races loop read the "files" object and set logoUrl with getString("logo_white"). The next line sets logoWhiteUrl from the same key, so the two values are always the same. This is a copy-paste slip. The same wrong key appears in HomeActivity's two parsing blocks and in AddRaceActivity, where logo is read from "logo_white", so all of those need the same fix. The fix is to read the "logo" key for logoUrl. I should not derive the plain URL from the white one, because the backend already sends both.

One edge case needs care. getString throws when the key is missing, and the comments say a missing required "files" key aborts the whole parse. Asking for "logo" therefore makes it a required key, so the backend response should always include it. This is worth confirming rather than falling back to optString. Tests should check that a parsed favorite's getLogoUrl ends with the regular logo suffix, not the white one.